In the native ad adapter, the lifecycle methods run handlers whose names do not match the action being performed. show() runs the "refresh" handler and destroy() runs the "show" handler. Each method also repeats the same hand-written "read the slot, check for null, call the handler" block. I want show, hide, destroy and loadAd each to run the handler that matches its own name, with the empty-slot case handled the same way everywhere. Right now the code is hard to trust and easy to wire up wrongly. The other ad-type adapters have the same problem.

Today every action in NativeAdAdapter reads loadConfig.slot, builds a consumer, reads slot.value and calls accept only when that value is non-null. The wiring is off. show() builds a NativeRefreshConsumer and destroy() builds a NativeShowConsumer, as an existing comment admits. Only hide() and loadAd() use consumers whose names fit. The four copies of the null check add nothing except room for mistakes like this one.

I will collapse each body into one call that hands a consumer to the slot's ifPresent. That keeps the rule "do nothing when the slot is empty" in a single place. With the boilerplate gone, the mapping becomes easy to read: show gets NativeShowConsumer, hide gets NativeHideConsumer, destroy gets a consumer of its own for destroying, and loadAd keeps NativeLoadConsumer. I considered only swapping the class names inside the old blocks. That would leave the duplicated null checks and the misleading comment in place, so I prefer the single call.

Some things have to change alongside this. The destroy consumer probably needs to be created, and I need to confirm that NativeRefreshConsumer is no longer used anywhere else. The field loadConfig.slot has to be a type that offers ifPresent with the same skip-on-empty meaning. Once that holds, the app.infra.Optional import here becomes unused, but the slot's declaration still needs a look. The banner, splash, interstitial, reward-video and float-icon adapters get the same treatment. Tests should check that each action calls exactly the matching consumer when the slot holds a value, and that nothing runs when the slot is empty.